In the list item binding of Index117, the local variable that holds an article's add time is named `multiday`. The name says nothing about what the value is, which makes the month/day formatting confusing to read and maintain. It should be named after the `addtime` field it holds.

In getView I read `artiList.get(i).addtime` into a local called `multiday`. I then parse it with Long.parseLong, multiply by 1000 to get milliseconds, and format it twice: once with "MM月" for the month label and once with "dd" for the day label. The value is a single Unix-seconds timestamp, not a count of days or anything "multi". The name misleads anyone reading the date logic. I'm renaming the local to `addtime` so it matches the field it comes from and the comment above it, which already talks about addtime.

This is a pure rename. The parsing, the seconds-to-milliseconds scaling and both formatters stay exactly as they are. A non-numeric addtime still throws NumberFormatException from getView. That doesn't change, and it isn't part of this task. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so a check that a known timestamp renders the expected month and day labels would still pass unchanged.